The "more apps" screen is hard to maintain. It extends an activity base class with an unclear name, talks to the network through short, unclear type and method names, and builds its HTTP client against a host literal written into the screen. It also has a user-facing bug: if loading the app list fails, the loading dialog never closes and the user is stuck behind it. I want this screen written against the standard AppCompat and Retrofit APIs like the other screens. It should take its base URL from the shared app configuration, and it should always dismiss the loading dialog when a request fails.

Today `MoreApp` extends `e_2`. `loadMoreApps` shows the loading dialog and builds a client with `new s.b_2().c(...).b(i.x.a.a_2.f()).f().g(ApiService.class)`, passing a hardcoded host string. It then calls `getRecentApps()` and registers a `d_2` callback through `.o(...)`. In that callback, `b(...)` handles the response by reading `response.a()` and dismissing the dialog. `a(...)`, the failure method, has an empty body, so on any network error the dialog stays up with nothing to close it. The `pendingCall` field is typed with the equally unclear `i.b_2<o>`. A reader has to guess what each of these names means, and the host can only be changed by editing this screen.

The fix is to write the screen against the names these calls already stand for. The class extends `AppCompatActivity`. The client is built with `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(ApiService.class)`. The request is started with `enqueue` and a `Callback<RecentAppsResponse>` implementing `onResponse` and `onFailure`. Response bodies are read through `body()`, and `pendingCall` becomes `retrofit2.Call<JsonObject>`. For the base URL I take the value from the shared `ApiConfig.hostUrl()` instead of a literal, so the endpoint lives in one place. I could instead reuse a client from the application controller, as `GetCommentsList` does with `Appcontroller.getInstance().getApiService()`. I keep the locally built client for now so this screen's behaviour moves as little as possible. Switching it over is a possible later step.

`onFailure` gains a call to `AdManager.dismissLoadingDialog()`, which matches how `GetCommentsList` and `Purchase_Screen` now handle failures. The list logic stays the same: the loop copies each item's title, icon, link, description and package name, and skips the entry whose package name equals the app's own. `onResponse` still calls `body().getApps()` without checking `isSuccessful()`, unlike the comments and purchase screens. That probably needs its own look. Other screens are getting the same move to `AppCompatActivity` and the Retrofit names, so `ApiService` and the shared configuration need to be checked so they line up with what this screen now calls.

A test should force a network failure and check that the loading dialog is dismissed. It should also feed a successful response whose list includes the app's own package and check that this entry is left out while the rest keep their order. Finally, it should confirm that the client's base URL comes from the configuration value.